The project no longer compiles on a current JDK. The MySQL row set implements RowSet, and since JDBC 4.0 that interface and ResultSet declare many more methods: national-character getters and setters, RowId, SQLXML, named-parameter setters, stream variants without a length, typed getObject, isClosed, holdability, and unwrap/isWrapperFor. The class does not declare them, so the build fails. The driver should build again on modern Java. Methods that MySQL cannot serve should fail clearly, naming the method, as the driver's other unsupported calls already do.

The row set class implements RowSet and Serializable, and it was written against the older JDBC interfaces. RowSet extends ResultSet. In JDBC 4.0 and 4.1 both gained a long list of abstract methods, so on a current JDK the class is abstract in all but name and will not compile. The same thing happens elsewhere in the package: the result-set buffer and the pooled connection have the same gap. The build does not recover until every class implementing a java.sql or javax.sql interface is brought up to date. The statement classes probably still need a look too.

For this class I need the ResultSet additions, the RowSet additions, and the 4.1 typed getObject. The ResultSet additions are getHoldability, isClosed, the getN* family, getRowId, getSQLXML, the wrapper methods, and the length-less and long-length update* stream variants. The RowSet additions are the setters taking a parameter name instead of an index, setURL(int, URL), the setNString/setNClob/setRowId/setSQLXML setters, and the stream setters without a length. The typed getObject comes in both its String and int forms.

I will not implement these for real. The driver's existing convention for features it does not support is to throw a SQLException of the form "mysql does not support name(args)." The buffer class does this for updateArray(String, Array), and the buffer is getting its own JDBC 4.0 block written the same way. Keeping the row set consistent means one error style across the driver, and a caller gets a clear message saying which overload was hit. The other option would be to route named setters to the indexed ones or to delegate. But the row set has no parameter-name mapping that I would trust, so guessing would hide bugs. Throwing is honest and small.

There are a few details to get right. Every overload needs its own message with the argument types spelled out, so a stack trace tells the overloads apart. The date and time setters take java.sql.Date, Time and Timestamp, which I write fully qualified. The class probably also uses the java.util types, and a bare Date could resolve to the wrong one. java.net.URL gets the same treatment. Calendar is already used unqualified in the file, so I rely on its existing import. I need new imports for Reader, NClob, RowId and SQLXML. The generic signatures for getObject(…, Class<T>) and unwrap must match the interface exactly, or they will overload rather than override, and the class will still not compile. isClosed and isWrapperFor will now throw where a framework might expect a plain boolean. That is how this block behaves; callers that probe these should expect the exception.

The existing methods, including the serialization hook readObject, stay untouched, and the new methods go at the end of the class in one clearly labelled block. The pooled connection takes the other route: it simply forwards the new Connection methods to the wrapped connection, because there a real delegate exists. The statement-event listener methods there are no-ops.

A test should first confirm that the class compiles and can be instantiated on the target JDK. Then it should call a sample from each group on a fresh row set: a getN* getter, a named setter, a long-length update stream, typed getObject, isClosed and unwrap. Each should throw SQLException with a message naming the method and its argument types. Finally, existing indexed getters and setters, and serialization round-trips, should behave as before.